The data-binding classes such as ForgetTradePasswordBinding mark their nullability with annotations from a bare annotation package, including an unclear Nullable2, rather than the standard AndroidX annotations. Tooling that reads nullability, such as lint, Kotlin callers and IDE inspections, probably does not treat these as real nullability contracts. The nullable root, parent and component parameters of the inflate and bind helpers should carry the standard AndroidX NonNull and Nullable annotations in every binding class, so callers see the intended contracts.

ForgetTradePasswordBinding imports NonNull and Nullable2 from a package just called annotation. Two of the inflate overloads take a ViewGroup root that may be null. The deprecated overloads also take an Object component, and bind(View, Object) takes the same component. All of these are marked with Nullable2. Inflater and view are NonNull, and so are the return values of the inflate methods. The behaviour of the class does not depend on these annotations. They matter only as metadata. I am not confident that anything in the toolchain treats a Nullable2 from that package as a nullability marker.

The fix is to switch both imports to androidx.annotation and rename every Nullable2 use to Nullable. The same positions stay annotated, so each contract stays as it is: root and component nullable, inflater and view non-null. I could keep the local annotation types and only rename Nullable2, but that still leaves annotations outside the AndroidX set. Moving to the AndroidX ones is simpler and matches the androidx.databinding classes these bindings already extend. The project probably already has androidx.annotation on its classpath through its AndroidX dependencies, but I will check the build setup.

The same edit has to go through every sibling binding: DemoBinding, KLineBinding, OneDayBinding, WithdrawBinding2, CommissionBinding and the rest. A single leftover Nullable2 without its import will not compile. After that I should search for remaining references to the old annotation package, and decide whether those classes can be deleted once nothing uses them. A compile of the module is the main check. Beyond that, a lint or Kotlin-interop check could confirm that passing null for root or component raises no warning, and that the NonNull parameters are still flagged.